The main activity's new-intent listener is registered only when the hosting activity is a ComponentHostActivity. Other activities that do support new-intent listeners never get one, so the view model misses new intents there. Any activity that supports these listeners should receive the registration.

In MainActivityCallbacks, the DisposableEffectScope branch checks whether the activity is a ComponentHostActivity. If it is, the branch adds an m0_2 listener bound to mainActivityViewModel through addOnNewIntentListener. If it is not, the host is null and nothing is registered, but the result still carries that null host. Probably the host class is being dropped in favour of androidx ComponentActivity, or the activity no longer extends it. The check is too narrow either way, since addOnNewIntentListener is defined on ComponentActivity.

I'll widen the import, the instanceof check and the cast to ComponentActivity, and update the comment to match. The null path stays the same for activities that are not ComponentActivity. The disposal side, which probably calls removeOnNewIntentListener, needs a look to confirm it uses the same type. A test should check that a plain ComponentActivity gets the listener and forwards new intents to the view model, and that a non-component activity leaves the host null without failing.